The channel list item model no longer fits the shared list-item contract. The item interfaces it implements have moved to a new package, and there the on/off state is a generic checked flag instead of a subscription-specific one. Channel rows have to build against that contract again, with their subscribe state exposed as the checked state. Callers such as the search loader also need to read the wrapped extractor channel and set the subscription flag directly, so search results can show the right subscribe state.

Today `ChannelItemModel` implements `ChannelItem2` from the old `app.model` package. It overrides `isSubscribed`/`setSubscribed`, and both `channelItem` and `haveSubscribed` are private. On construction it copies subscriber count, video count, id, url, image, title, description and content type from the `IChannelItem` through getter calls. These are snapshots. `haveSubscribed` starts false and is only changed through the setter. The relocated `ChannelItem2` in `app.model2` declares `isChecked`/`setChecked`, so the old overrides no longer match.

I switch the import and rename the two overrides to `isChecked` and `setChecked`. They still read and write `haveSubscribed`, so the meaning is unchanged. I could keep `isSubscribed` as an extra method that delegates, but nothing in the new contract asks for it, and two names for one flag invite drift. I make `channelItem` a public val and `haveSubscribed` a public var. The search loader's `apply` block on the new item decides the flag from the server's subscription flag or the local subscription record, and the record is looked up by channel url. I read the extractor fields with Kotlin property syntax. This is the same change being made in `PlaylistItemModel` and `VideoItemModel`, so all the list items read their models the same way.

The snapshot behaviour and the false default stay as they are. Any other code that calls `isSubscribed`/`setSubscribed` on channel items, such as adapters or subscribe buttons, probably needs updating and still needs a look. A test should check that the constructor copies every field, that `isChecked` starts false, and that `setChecked(true)` is visible through both `isChecked` and `haveSubscribed`.